The result classes in records2 and elsewhere type their `result` field and constructor parameter with `kotlinx.coroutines.flow.f_2`. That is an unclear name, not the public coroutines flow type. Callers have to reason about a type nobody recognises, and these classes do not read as carrying an ordinary coroutine flow. The `result` should be typed as the standard `Flow` everywhere, with behaviour unchanged.

Today `UpdateOrCreateAppTagResult` stores an optional `BasicFieldError` and an `f_2` result. The constructor mask nulls each one: bit 1 drops `appTagNameError` and bit 2 drops `result`. `hashCode` combines the two fields with the usual times-31 step. The `f_2` name says nothing about what the type is. The value is a coroutine flow, so the right type is `kotlinx.coroutines.flow.Flow`. I am swapping the import, the field type, the constructor parameter and the locals in the constructor and `hashCode`. The mask logic, the null handling and the hash arithmetic stay exactly as they are. I am not wrapping or aliasing the old type, because an alias would keep the unclear name alive.

The same swap has to happen in the sibling result classes, such as `UpdateOrCreateRecordResult`, `LoginResult`, `StringResult` and the password and user results. Every caller that builds these objects must then pass a `Flow`, and those call sites still need a look. The stray `p1_2` import is unrelated and stays. A test should pin down that masks 0 and 3 give the documented fields and that `hashCode` is 0 when both fields are null.